The app still calls the GrowingIO analytics agent (VdsAgent) wherever it shows popups, dialogs or click handlers. We want that SDK dependency gone from the codebase. Popups such as the message menu should keep appearing at the same position, just without going through the tracking wrapper.

In this MessageMenuPopup, the show method clamps y so it is never above the status bar height. It then branches on whether popupWindow is an instance of PopupWindow. If it is not, it calls showAtLocation directly. If it is, it routes the call through VdsAgent.showAtLocation with the same anchor, Gravity.NO_GRAVITY, x and y. Both branches pass identical arguments, so the check exists only to feed the tracker. Once the agent goes, the branch collapses to a single popupWindow.showAtLocation call, and the VdsAgent import goes with it. The position logic stays untouched.

I am not replacing the agent with some other hook. The aim is to remove the SDK, not swap it. The same cleanup has to happen elsewhere: the other MessageMenuPopup, VoiceInputView, BirthdayWishesBrowseFragment and UserEditActivity all have popup calls. UserEditActivity and CommonVoiceAndTextInputActivity also carry @Instrumented annotations, VdsAgent.onClick calls and a showDialog wrapper. CommonVoiceAndTextInputActivity reads its text through trackEditTextSilent, which becomes getText(). After that, the growingio library and any Gradle plugin entries can probably come out, but I still need to check that. A test should check that the menu still appears at the clamped coordinates.